The BLE command layer that sends JSON requests to the box is getting clearer names for its class and for its send-and-await-reply method. The parameters request (reading the max current from the box) must keep compiling against it and behave exactly as before.

Today `ParametersRequestMapper.apply` ignores the upstream value and takes the owner's `wiConnect` as a `BleCommandProtocol`. It null-checks the owner's `connection` and calls `responseSingle` with timeout 20. The payload is a JSON object whose `getAction` key holds "parameters". The reply goes through `UpdateInfoMapper`, which turns it into a MaxCurrentAmp with missing keys set to -1. Once the field's type and the method are renamed, this mapper no longer compiles. So I change the local type to `UartClient` and call `request` with the same holder, payload and timeout.

Sibling mappers like the OTA, max-current and wifi-connect ones get typed `Function` signatures because they return a `Completable`. This mapper returns a mapped `Single` and its input is unused, so I leave its raw `Object` signature alone to keep the change small. I still need to confirm that `getAction` exists under the same name on the new type. A test should pin down the exact payload, the timeout of 20, the -1 defaults, and that a null connection still throws.